The photo review pager's page size of 60 is written out separately in the pager config, in its initial load size, and in the paging source's next-key calculation. If someone changes one of them and not the others, paging silently skips or repeats pages. The value should be defined once.

Right now createPhotoReviewPager sets pageSize to 60 and initialLoadSize to (initLoadPageIndex + 1) * 60. PhotoReviewPagingSource then works out nextKey as page + params.loadSize / 60 whenever hasNext is true. The first load covers several 60-item pages, so the division is what moves the next key past all of them. That only holds while the literal in the source matches the one in the config, and nothing ties them together. I'll add one internal constant, PHOTO_REVIEW_PAGE_SIZE, next to the pager factory and use it in the config, the initial load size, and the paging source. I'll also update the comment so it no longer states a number that could go stale. I'm keeping the existing arithmetic. Dividing params.loadSize by the page size still works for later loads, where loadSize probably equals pageSize and the result is one.

prevKey stays as it is. It's null on the first page, otherwise page - 1. The integer division still assumes every load size is an exact multiple of the page size, which the initial-load formula guarantees. A test should load with initLoadPageIndex 2 and check that nextKey comes out as 3. It should also check that a later load advances the key by exactly one.